The DAO methods for deleting by course IDs take parameters with misleading names. `courseViewModelList` and `mNeedToDeleteCourseList` are really plain lists of course ID strings, and the chapter query binds a lesson ID under `lessonGroupID`. Rename them so callers and readers see what is actually passed.

`MappingDataDaoImpl.deleteByCourseIds` receives a `List<String>` called `courseViewModelList`. It builds "DELETE FROM MappedDataTable WHERE courseID IN(" with one placeholder per element and binds each string, or null. The name suggests view model objects, but the values are IDs. The interface's @Query binds `:courseViewModelList`, so the parameter name is part of the query text and has to match.

I'm renaming to `courseIDs` in the interface's @Query and method signature together. In `CourseDao` I'm doing the same for `deleteCoursesByIds`, and renaming `lessonGroupID` to `lessonID` in `getChaptersForLesson` to match the `MappedDataTable.lessonID` column. In the implementation, only the identifier changes: in the signature, the `size()` call and the bind loop. The SQL, the null binding and the empty-list behaviour stay the same. Since these are name-only changes, a test should confirm that deleting by a list of IDs removes exactly those rows and leaves the rest. The generated `CourseDao` implementation probably needs the matching rename too.